The command-support check asks about the wrong dashcam. It keys on the SSID stored in the saved device info, not on the WiFi the phone is joined to right now. Features should be enabled or hidden for the dashcam the app is actually talking to.

Right now `getDeviceSupportByCmd` defers to `mCmdInfo.isSupportCmd(cmd, getDeviceInfo().ssId)`. The SSID there comes from the device-info record, probably the dashcam info that the connect flow saves. That record can be stale or empty. The connect flow fetches the supported command list before it fetches device info, so any support check in that window would use the wrong SSID or none. The live connection's SSID is the real key for which command set applies. The new `SanDevicePresenter` already reads `getConnectInfo().ssid` for the model.

So I'll give `DeviceInfoImpl` its own `ConnectInfoImpl` built from the same builder, and read `mConnectInfo.getConnectInfo().ssid` inside the defer. Reading inside the defer keeps the lookup lazy, so it happens at subscription. The ssid can be null, so I need to check that `isSupportCmd` handles null. `checkCommandSupport` still delegates unchanged. A test should pin that the support answer follows the current connection's SSID even when the saved device info holds a different one.